The metadata extraction in MetadataTask dispatches its background work through gIu.q, an unclear alias. Readers cannot tell which thread pool runs the frame extraction. It should use the standard IO dispatcher, named plainly, so that the threading is obvious and consistent with the other media coroutines.

Today invokeSuspend starts FrameExtractor inside scope.async(gIu.q), awaits the result, casts it to Uri?, and passes that value to callback.onMetadataReady. The KDoc repeats the unclear name, so neither the code nor the comment says where the blocking retriever work runs. I'm replacing the V.gIu import with kotlinx.coroutines.Dispatchers and using Dispatchers.IO. That is the dispatcher intended for blocking MediaMetadataRetriever calls. I'll update the KDoc to match.

The same swap is needed in DurationLoadCoroutine, ThumbnailGridCoroutine and LowSpaceDialogCoroutine. StickerCallback needs it too, and from Java that means Dispatchers.getIO(). Other users of gIu.q probably exist, so I'll search for them. Nothing else changes: the await ordering, the nullable Uri, and the callback still receiving null. A test should check two things. First, the extractor runs off the caller's thread on the IO dispatcher. Second, onMetadataReady is called exactly once after await, including with null.